The test helpers for lists can only return a single control found by id inside a row. They cannot return the row view itself. Some new money-screen tests need to reach or tap an entire list row after it is scrolled into view. They need the whole row as well as the existing by-id lookup.

Right now `rowView` in `Lists` does several things in one step. It calls `setSelection` on the ListView, lets the phone settle, and fetches the child at `position - getFirstVisiblePosition()`. Then it immediately resolves an id name to a view inside that child. A test that wants the row itself has no way in. It would have to copy the scroll-and-offset logic, which is easy to get wrong because child indexes are relative to the first visible position, not to the adapter position.

I'll split the logic. A new `row(phone, lv, position)` does the scroll, the settle and the child lookup, and returns the row. `rowView` keeps its signature and behaviour and simply calls `findViewById` on the result, so existing callers such as the bill-amount check are unaffected. One edge case stays as it is: if the position still isn't laid out after settling, `getChildAt` returns null. Tests that use `row` should check that the row is non-null and is the expected item.